On the blink settings screen, saving with the blink-length field empty or holding non-numeric text crashes the app. Instead, such input should be refused with the same "less than 10 seconds" message a too-long value gets, and nothing should be saved.

In the save click handler, the typed seconds are turned into milliseconds by passing timeField's text to Float.valueOf and multiplying by 1000. An empty string or anything that isn't a number makes Float.valueOf throw NumberFormatException. Nothing catches it, so the click handler fails and the activity goes down. A result of 0 is then raised to 1 ms, but that check runs only after parsing succeeds.

I'll catch NumberFormatException around just the parse. In the catch, I'll show the existing enterblinktimelesserthan10seconds toast and return before anything reaches prefs. Reusing that string keeps the user-facing behaviour in line with the too-long case and needs no new resource, though its wording only loosely fits a blank field. The test should clear timeField, click save, and check that this toast appears and that Timing2 is still absent from prefs.